The web service calls on this camera user-access screen, and in the login, signup, forgot-password, main, promotions and notification code, still use plain http:// addresses. All of them should use HTTPS. Newer Android configurations often refuse cleartext traffic, and these requests carry account details such as user names and passwords. Each of these calls also builds a brand-new Volley request queue every time it fires. Requests should instead share one long-lived queue, so a screen does not spin up and leak fresh worker threads and caches on every call.

In this activity there are two request paths. Both build `finalURL` as an http:// address for the `user_access` action. The first appends a query string with `cam_id`, the encoded `user_name` and `user_pwd`, `parent_user` and the common parameters. It wraps that in a `JsonObjectRequest` with a 30000 ms timeout `DefaultRetryPolicy`. It then calls `Volley.newRequestQueue(getApplicationContext()).add(...)`. That creates a new queue, with its own dispatcher threads and cache, on every tap, and nothing ever stops it. The second path puts its values into a `HashMap` of params instead of a formatted string. It probably sends them through `VolleyUtility`, which still needs a look to confirm how it queues.

I'll switch both `finalURL` strings to https://, keeping the same path and query construction. I'll also replace the per-call queue with the application-wide one reachable through `CamApp.get()`. `CamApp` is already the place this code goes for shared state such as `getValue(Common.KEY_USERID)`, so holding the single queue there fits. It is better than keeping a queue field in each activity, because a field there would still multiply across screens and die with the activity. After that, the `Volley` toolbox import is unused and should go. The same two edits apply to the sibling screens. Some of them pass `getActivity().getApplicationContext()`, which also needs no context once the shared queue is used.

Edge cases to keep in mind: the timeout and retry settings on each request must stay as they are. Responses may now arrive after an activity has closed, because the shared queue outlives it, so callbacks touching views deserve a check. Each host must actually serve HTTPS. A test should confirm that the built URL begins with https:// and carries the same encoded parameters. It should also confirm that repeated calls reuse one queue instance rather than creating new ones.